The broadcast receiver that tracks screen on and off events is named AppConfig. That name suggests a configuration holder, not a receiver, so anyone reading UpdateServices or its tests has to open the class to learn what it does. Give it a name that says it is a screen on/off receiver. Behaviour must not change: the screenOff flag, the registration window, and the "screen_state" handling all stay as they are.

UpdateServices registers an AppConfig instance for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in onCreate and unregisters it in onDestroy. onStartCommand sets the static AppConfig.screenOff from the "screen_state" extra, and a missing extra counts as false, which makes screenOff true. The class's own doc comment already describes it as a receiver registered by UpdateServices, so the name is the only thing that misleads. I am renaming the class to ScreenOnOffReceiver and moving the file to match. I considered keeping AppConfig and only adding a comment, but the field name appConfig and every call site would still read as configuration. So I am also renaming the service field to screenReceiver and updating its doc comment.

Every reference has to follow the rename. That covers the import and the static screenOff writes in UpdateServices, and the register and unregister calls. Other references, such as a manifest entry or ProGuard rules, probably exist and still need a check. The screenOff field stays public static with a default of false. ServicesTest should keep pinning the same behaviour under the new name: broadcasts flip the flag, a start without the extra sets it true, a start with "screen_state" true clears it, and nothing changes after destroy.